The splash screen's minimum-version check compares version names as plain strings, so a release like 1.10 sorts before 1.9. Users on a newer build can be judged out of date, or an old build can pass. The check should treat each dot-separated part as a number.

Right now SplashActivity takes the trimmed installed versionName as `token`, fetches the minimum from `apiService.getMinimumVersion()`, and sets `minimumVersion` to `minimumVersionString.compareTo(token)`. That is lexicographic, so "1.10" against "1.9" compares '1' with '9' and gets the order wrong. The gate `minimumVersion <= 0` then decides from a meaningless sign.

I'll trim the server string and split both strings on dots. I'll walk up to the longer part count, treating a missing part as 0, so 1.2 equals 1.2.0. I'll stop at the first part that differs, using Integer.compare, so the `<= 0` meaning stays the same. A null body still throws, as the comment says it becomes a server error. A non-numeric part such as "1.2-beta" makes parseInt throw too; that probably lands in the same error path, but I should check the surrounding catch. Tests should pin 1.10 vs 1.9, equal versions, differing part counts and whitespace in the server value.